Several classes run their null checks through a project-local helper, ParamChecks, instead of the Kotlin standard library's runtime checks. Among them are the lazy property reference, the KClass key, the SQLite transaction helpers, the matrix transformer and the namespace resolver. This duplicates behaviour the Kotlin runtime already provides and spreads a second set of names for the same checks. The wanted outcome is that these classes use the standard Kotlin null-check routines directly, with the same parameter names in the messages, so the codebase depends on one well-known set of checks.

In LazyPropertyReference, the getter's constructor and both public constructors check their arguments with ParamChecks.notNullParameter. The checks cover property, container, name, signature and descriptor. After the checks, each public constructor builds getterLazy and signatureLazy in PUBLICATION mode through LazyFactory. The class already imports kotlin.reflect types, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the standard equivalent of these checks, and it is what Kotlin-compiled code calls anyway.

I will import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. The order of the checks relative to super() and the lazy setup stays as it is. I am not rewriting ParamChecks to delegate to Intrinsics. That would keep the helper alive and leave two names for one behaviour. The point is to use the standard entry points directly. The same swap goes through the related classes: notNullValue becomes checkNotNullExpressionValue, notNull becomes checkNotNull, and areEqual becomes Intrinsics.areEqual. StringExtensions.split and EmptyLists.listOf probably map the same way onto StringsKt and CollectionsKt.

One edge case matters. The exception type and message text thrown by Intrinsics may differ from what ParamChecks produced. Any test that asserts on those needs a look. Once all callers are migrated, I should check whether ParamChecks has any remaining users. A test should pin down two things. Passing null for container, name, signature or descriptor should throw, with a message that names the parameter. Valid arguments should construct normally with the lazies created.